When a user already has one of our widgets placed and adds another, the contract picked on the configuration screen can be saved onto the older widget rather than the new one. The picked contract should always go onto the widget the launcher asked us to configure.

Right now confirmContract logs the add event, then asks GlanceAppWidgetManager for all glance ids of MyAppWidget and takes the last one, on the assumption that the most recently added widget comes last. That order is not guaranteed. When an earlier widget is listed after the new one, the contract lands on the wrong widget. If no widget is placed at all, the coroutine ends with NoSuchElementException. The launcher already says which widget it means through EXTRA_APPWIDGET_ID in the configure intent, so I'll pass that id into confirmContract and resolve it with getGlanceIdBy.

The composable that wires ContractSelectionScreen has to read the extra from the activity intent and default to INVALID_APPWIDGET_ID. With an invalid or unknown id, getGlanceIdBy throws IllegalArgumentException, which ends the coroutine. That is the same failure mode as before, just a different exception. I'll update the comments to match.

The test should place a second widget listed after the one being configured, then open the configuration activity with the first widget's id and tap "Add". It should assert that the contract is stored on that widget and that the other widget's stored contract stays 0.